The hold-to-talk button records AMR audio with its own MediaRecorder. Recordings should come out as MP3 from the screen's shared recorder instead. The level meter in the volume dialog must keep working while recording, and the finished MP3 should still reach the VoiceLevelListener.

The amplitude thread sleeps 200 ms between readings. While controller.mediaRecorder is non-null and running is true, it reads getMaxAmplitude into x. A zero reading is skipped because log(0) is negative infinity. Otherwise the level comes from ten times log10 of x: 100 gives 20 (level 1) and 1000 gives 30 (level 6). The controller is dropping MediaRecorder for an Mp3Recorder that the screen supplies, so this thread loses its source. There is no null field to test any more, so the controller's recording flag now decides whether to sample.

The new recorder's getAmplitude returns mean power in decibels, not a raw peak. I could rewrite the level thresholds for decibels. I prefer turning the reading back into an amplitude-like value, 10^(dB/20), truncated to int, so the log10 mapping and its calibration comments stay valid. Low readings can still truncate to 0, and the existing skip covers that. Values won't match getMaxAmplitude exactly, since RMS sits below peak, so the meter probably reads lower. The loop-ending comment needs to say "recording ends" instead of "recorder becomes null." A test should pin down that a given decibel input maps to the expected level and that a 0 result is skipped.